The location model in de.talnolor.data is called Location2, and that name says nothing about what it is. Rename it to Place everywhere it is used, including the home page adapters, location utilities and map and search interfaces, without changing how any of it behaves.

This runnable reads owner.journeys and, when productFilter is non-negative, keeps the entries whose getMatchScore matches the filter. Otherwise it takes the favourites from LocationUtils.getFavoriteLocations and sorts them by distance when sortSettings is set. Its only ties to the old type are the import, the local variable in the filter loop and the favourites list. Since ModulePagerAdapter's journeys vector and LocationUtils.getFavoriteLocations both change to Place, this file has to change with them or it stops compiling. I keep the local name location2 so the change stays a pure type rename and the logic is easy to compare.

Other places need the same treatment: ItemCollection, LocationResultListener, ItemProvider, MapControl, the HistoryManager StoredEntry generics, and the fully qualified names in LocationUtils, including its javadoc link. Any reflection or serialization that uses the class name still needs a look. A test should confirm that filtering by match score and the favourites list come out exactly as before.